The message-type repository code has picked up redundant type checks and casts. Overlay handling tests whether a message type or group is the implementation type it probably already is, and parent groups are cast to the concrete group class when the interface would do. Clean this up so the code is easier to read, with no change to how overlays, duplicates and unresolved references behave.

In BaseMessageTypeRepository, the overlay branches for message types and groups test `mt instanceof MessageTypeImpl` and `mg instanceof MessageGroupImpl` before calling `isOverlay()`. The incoming objects are probably already declared as those implementation types, so the instanceof adds nothing beyond a null check. For groups, `getName()` is already called on `mg` before this point, so a null would fail there first. I expect `mt` is handled the same way, but I should confirm that before relying on it. Where a group or node takes its parent from an unresolved reference, `getParent()` is cast to MessageGroupImpl before `setParent`. That cast is only redundant if `setParent` accepts the MessageGroup interface, so I need to check its signature first. The XML repository still casts the parents returned by `extractParent` to MessageGroupImpl, so it needs the same change for the two classes to line up.

I am keeping the casts on `lookUpMessageType` and `lookUpMessageGroup`, because the code uses the old objects as implementation types. The duplicate-name and overlay-of-group paths should behave exactly as before. Tests should pin down four things: an overlay onto an existing type is merged, an overlay naming a group is rejected, a plain repeated name throws DuplicateNameException, and resolving an unresolved reference still sets the node's parent to the reference's group.